In DeviceDataAccess, the two controller fields are called `a` and `j`. One holds the controller the host app passes to `init`. The other wraps that controller with try/catch and falls back to SDK defaults. The names say nothing about which is which. They also clash with the methods `a(...)` and `j()` in the same class, so it is easy to read the raw controller where the guarded one was meant, or the reverse. Please give these fields descriptive names so each call site shows which source it uses. Behaviour must stay exactly the same.

DeviceDataAccess keeps two `VCustomController` references. Field `a` stores whatever `init(VCustomController controller)` receives from the host media app. Field `j` is an anonymous `VCustomController`. Each of its methods checks `DeviceDataAccess.this.a` for null, calls through to it inside a try block, and ignores any exception. In several methods a default is set before the call. `isCanUseMac`, `isCanUseApplist` and `isCanUseImsi` start at false. `isCanUsePhoneState`, `isCanUseWriteExternal` and `isCanPersonalRecommend` start at true. The permission checks `C()`, `A()`, `x()`, `w()`, `y()`, `v()`, `c()`, `j()` and `h()` all go through `j`. So do `n()`, `d()`, `f()` and `g()`, and the OAID fallback in the switch. In contrast, `a()`, `o()`, `p()` and `q()` read `a` directly.

The problem is readability, not behaviour. A single letter gives no hint whether a call is guarded. The class also has methods named `a(...)` in several overloads and a method `j()`. That makes `this.j.isCanUseMac()` inside `j()` and `this.a != null` inside `a()` hard to read. Someone editing the class could easily reach for the wrong reference. I want the name to carry that distinction. `mediaController` marks the value supplied by the integrating app. `controllerWithDefaults` marks the wrapper that consults it first and then falls back. The existing comment above the anonymous class already says "falls back to SDK defaults", so the new name matches it.

I am limiting this to the two private fields and leaving the methods `a()`, `j()`, `o()` and the rest as they are. Those methods are public and are probably called from other classes. Renaming them would spread the change across the project and needs a separate look. Private fields can be renamed safely within this one file. I am also not merging the two references or changing which methods use which. `o()`, `p()` and `q()` keep reading `mediaController` directly, and any change to how they handle failures belongs in its own change, not a rename.

The tricky spots are the qualified accesses inside the anonymous class. `DeviceDataAccess.this.a` must become `DeviceDataAccess.this.mediaController` in every overridden method: `getImei`, `getOaid`, `getLocation`, and every `isCan...` check. Missing one would not compile, because `a` would no longer resolve to a field there. The assignment in `init`, the null check in `a()`, and the reads in `o()`, `p()` and `q()` all need the new name too. Every `this.j.` use in the permission methods also needs updating. Each of those passes the same check four times to the overloaded `a(int, ...)` helper, and I keep all four arguments as they are.

Nothing else in the class needs to move. The volatile fields, `h` among them, are untouched, and so are the config reads in `init` and the encoded string arguments. The other fields keep their names. Since both renamed fields are private, no other file should need edits. I will still search for any reflective access to fields named `a` or `j`, just to be sure.

A test should confirm behaviour is unchanged. With no controller set, `a()` returns false, `o()` and `q()` return empty strings, and `y()`, `v()`, `A()`, `C()` and `d()` give the same results as before. With a controller that throws from every method, the guarded paths still return the defaults and do not propagate the exception. With a controller that returns specific values, `f()`, `g()` and `n()` reflect those values.